The SNMP PDU class is called `Pdu2`. The name says nothing about what the class is, and it reads like a leftover second version. Callers such as the BER encoder, the trap sender, the agent and the tests should use a clear, descriptive name (`SnmpPdu`) so the API is easier to read and use.

Today every API that handles a PDU takes a `Pdu2`. In the `BerEncoder` these are `encode` and both `encodePdu` overloads. They begin a sequence with the PDU's command tag, write the request ID, error status and index, then the var binds, and the bulk variant drops trailing var binds that do not fit. None of that behaviour needs to change. Only the parameter type changes. The plan is a plain rename of the class to `SnmpPdu` across all uses. I am not keeping `Pdu2` as a subclass or alias, because two names for one type would keep the confusion alive.

Other code also has to move to the new name. That includes `TrapSender3.encodeTrap` and `sendEncodedTrap`, and the agent's `checkPdu`, `processSet`, `findNext` and `setValue`. `setValue` passes the class name as a string for the MBean signature. That string must follow the rename, or the reflective invoke probably fails. MBeans that declare `preSetValue` or `postSetValue` with the old type probably need a look as well. `BerDecoder.readPdu` results get cast to the new type too. The existing round-trip and agent tests, rewritten to use the new name, should still pass. They pin down that encoding and decoding are unchanged.